The soul cap of 2 and the energy ceiling of 100 are hardcoded as literals in several places: command argument bounds, soul-count messages, and the capture check. Raising the limits in config is therefore impossible without touching code in several places, and the messages can drift out of sync. The limits should come from one source so commands, checks and messages always agree.

Right now the `/bliss energy set` command bounds its amount argument with a literal 0 to 100. The Astra souls-count output passes a literal `"max", 2`, and PassiveManager uses the same 2 for both the `souls >= 2` cap check and the souls-full and souls-captured messages. If anyone changes the actual soul limit inside SoulState, or lets the energy max be configured higher, these spots silently keep the old numbers. An admin then can't set energy above 100, and players see a wrong "max" in messages.

I'll reference one constant per limit instead: `SoulState.MAX_SOULS` for souls and a ceiling on BlissConfig for the energy argument. For energy I want a fixed upper bound rather than the current configured max, because Brigadier argument bounds are fixed when the command is registered and wouldn't follow a hot reload. That leaves a question: should energySet still clamp to the live configured max? That needs a look. SoulState's own capture logic should probably use the same constant. A test should check that the cap check and the messages report identical max values.